In the event list, rows for event places should keep showing free parking and a zero rate. Today, when the request type is set to bike, those rows show bike capacity and bike pricing instead. That misleads users about what an event place costs and offers.

In onBindViewHolder, an earlier block fills the row's slot count, rate text and button visibility. A second block then branches on RequestServer.currentRequestType, and the bike case sets the bike icon and shows getBikeCapacity(), or "N/A" when it is zero. Because this second block writes to the same views afterwards, it overrides whatever the earlier block set. For event places, which were labelled free with a zero rate, that override is wrong. I could go into each request-type branch and undo the override there, but it is cleaner to put an event check in front of the whole chain. When locationObject.getEvent() is true, nothing more is written, and every other place takes the same paths as now.

getEvent() probably returns a Boolean that can be null, so I use Boolean.TRUE.equals. A null then counts as not an event and doesn't throw. I'll leave a comment in the empty branch so it doesn't look like a mistake. A test should bind an event location with the bike request type and check that the free label and zero rate survive. It should also check that a non-event location still shows bike capacity, or "N/A" when it is zero.